Member lists sorted by index letter put several "@" members, or several "#" members, in an arbitrary order rather than by nick or name, and the sort can be inconsistent. Within every letter group, including "@" and "#", members should be ordered alphabetically by nick or name.

Right now `PinyinComparator.compare` tests for "@" and "#" first. If `o1.letter` is "@" or `o2.letter` is "#", it returns -1. When both members carry "@", or both carry "#", that branch fires whichever way round they are passed, so compare(a, b) and compare(b, a) both return -1. The comparator then breaks its contract. The resulting order depends on the sort algorithm, and Java's sort may even reject it. The same-letter branch that compares `getNickOrName()` is only reached for ordinary letters.

The simplest fix is to move the equal-letter check to the top, so any two members with the same letter compare by nick or name. The "@" and "#" rules and the plain letter comparison then apply only to different letters, and their results do not change. `PinyinOrderTest` should pin this down with two "@" members and two "#" members: "admin" before "owner" at the front, and "yan" before "zed" at the end.